Tapping the heart on a lesson that is already a favourite flips the icon and opens the "removed" sheet, but the lesson stays in the saved favourites. It keeps appearing in the favourite list. Un-favouriting should actually remove that lesson from the stored list so the list matches what the user sees.

In processClick, the favourite branch has two paths. The not-favourite path calls viewModel.insertLessonFavourite and sets isSelectedLessonFavourite to true. The already-favourite path only sets the flag to false. Both paths then open the bottom sheet. The doc comment even says only one branch writes to storage, so the stored favourites never shrink. I'll add a matching delete call on the view model that takes the lesson id. I'll give the view model a small background task, in the style of the insert task, that deletes by lesson id and then re-runs the favourites retrieval, so the lessonFavourites LiveData refreshes. That way the fragment doesn't touch the DAO. The comment needs updating too.

The test should use two favourited lessons, because with one it would be too easy to pass by mistake. It should tap the heart of one again and confirm three things: the sheet title reads "Removed from favourite list", the stored count drops from 2 to 1, and the favourite list then shows only the other lesson. The deleteByLessonId DAO query probably needs adding or checking.